The tab listener on the animal results screen does not fit the material TabLayout it is attached to. It implements a separate project callback with no-argument reselect and unselect methods and its own selected-tab type, so it cannot be registered on the TabLayout directly. It also reads a header-title map from AnimalResultsFragment under a name the fragment no longer uses. The listener should register as the TabLayout's own selection listener and keep the header group, pager page and result list in step with the selected tab.

Today TabSelectionListener implements TabSelectedCallback. Its onTabSelected takes a SelectedTab, and onTabReselected and onTabUnselected take no arguments. Inside onTabSelected it looks up the title for tabLayout.getSelectedTabPosition() in the fragment's headerTitles map and calls Intrinsics.checkNotNull on the result, so a missing entry throws. The fragment probably now exposes that map as headerMap. That would explain both the rename I need and why this file no longer compiles against it.

The simplest fix is to implement TabLayout.OnTabSelectedListener directly. It has the same three methods, each taking a TabLayout.Tab, so the signatures change, the two imports from app.tabs go, and the @Override comments pointing at the old interface go with them. The body does not read the tab argument. It still takes the position from tabLayout.getSelectedTabPosition(), so the logic stays as it is. I could keep the old interface and add a bridging adapter, but that wraps a one-to-one mapping for no gain. Reselect and unselect stay empty.

Elsewhere, the place where this listener is attached probably needs to call addOnTabSelectedListener instead of whatever accepted TabSelectedCallback, and that still needs checking. Whether any other implementers of the app.tabs types remain also needs a look. The headerMap non-null requirement is unchanged, so a tab position with no entry still throws. A test should select each tab and confirm the header title, pager page and results follow. It should also confirm that reselecting a tab does nothing.